The shipments screen refers to its views by generic IDs such as a root view, a swipe-refresh layout, a recycler view, a delete button, an empty-history view and a progress bar. Its delete-button height also comes from a generically named dimension. Other screens are moving to IDs prefixed by screen name and view kind, so names this generic can collide across layouts and make lookups ambiguous. The shipments screen should follow the same convention, with the dimension named for the tracking feature. Behaviour must not change: binding, the delete click, pull-to-refresh and the error snackbars should work exactly as they do now.

Today the fragment binds six views through ButterKnife: `rootView`, `swipeRefreshLayout`, `recyclerView`, `deleteButton`, `emptyHistoryInfoView` and `progressBar`. Their IDs are `root_view`, `swipe_refresh_layout`, `recycler_view`, `delete_button`, `empty_history_info_view` and `progressbar`. It also binds `gray124Color` and `deleteButtonHeight`, the latter from `R.dimen.delete_button_height`. The `@OnClick` on `deleteButtonClicked` uses the same `delete_button` ID. Several error handlers clear `fetchedQueryTrackingList` and `fetchedAbroadQueryTrackingList`, hide the progress bar and call `showSnackbar(ERROR, (String)null, TRACKING_HISTORY_ERROR, true, false)`.

The trouble is the naming. IDs like `recycler_view` or `progressbar` are the first thing any layout would reach for, and R ids share one namespace. So it is easy to bind to a view of that name from the wrong layout, and hard to tell at a glance which screen an ID belongs to. The newer list fragments already use a screen-plus-kind scheme: `county_list_prog_bar`, `county_list_recycler_view`, `county_list_btn_back`, `branch_list_prog_bar`. I want the shipments screen to match. The IDs become `shipments_vw_root`, `shipments_swipe_refresh_layout`, `shipments_recycler_view`, `shipments_btn_delete`, `shipments_vw_empty_history_info` and `shipments_prog_bar`. The dimension becomes `tracking_delete_button_height`. The field names stay as they are, so none of the fragment's logic needs to change. I could rename the fields too, but that would touch every use site for no benefit. The convention is about resource names, not Java names.

The renames have to land together. The binding class sets each view field through its required-view and cast helpers, and it wires a debouncing click listener to `deleteButtonClicked`, so it must use the new IDs and the new dimen. It already reads the height with `getDimensionPixelSize`, in pixels, and that stays. The layout XML must declare the new IDs, and the dimens resource must carry the new name. I still need to search for any other reference to the old IDs or the old dimen, such as adapters, tests or other layouts, before I delete them. I should also not remove a generic ID that another layout still relies on.

While I am in this code, the `(String)null` casts look like leftovers from a time when `showSnackbar` had an overload that made a bare null ambiguous. The new county list fragment already calls `showSnackbar(Snackbar.Type.ERROR, null, ...)` without a cast. Elsewhere the same parameter takes an `event.error`. So the second parameter probably has a single type now, and I plan to drop the casts in all five error paths. I still need to check that no overload of `showSnackbar` in the base fragment would make the uncast null ambiguous or pick a different method.

I want to watch for edge cases in the binding. The delete button is looked up once as a plain view and then cast, so the field and the click listener share one view. Its ID must match in both the lookup and the cast, or the cast reports the wrong ID on failure. `rootView` and `emptyHistoryInfoView` are untyped lookups, so a wrong widget type there won't show up, but a missing ID will.

A test should inflate the fragment and confirm that binding succeeds with every field non-null. It should check that tapping the delete button reaches `deleteButtonClicked`, and that `deleteButtonHeight` equals the resolved pixel size of the renamed dimension. It should also trigger one of the error callbacks and check that the progress bar is gone and the tracking-history error snackbar appears.